The document model's colour and length APIs have been reworked: the RGB colour type is now an RGBA colour carrying alpha, and Length's resolution methods distinguish float from int results. The table cell box still uses the old colour type in its border-colour overrides and the old resolve call where it needs float precision, so it no longer builds against the updated model. Bring the table cell box in line with the new API without changing how cells size or pick border colours. Also let layout code ask a render box whether it is a table cell, so cells can answer consistently.

The table cell box overrides four border-colour getters (bottom, top, right, left). Each takes and returns the old RGB colour type. Each falls back to the table's colour when table layout is on and the table's matching measure is larger than the cell's own, with an edge condition. For top, that condition is that the row has no previous box. For right and left, it is being last or first in the row group. The model now offers RgbaColor in place of that type, and sibling render classes such as RenderBox2, RowBlock and InlineBlockRenderer are moving to it too. So the import and all four signatures have to switch. The bodies stay as they are: they only pass the colour through or ask the table, so the fallback logic needs no change.

Two places use Length.resolve with float arithmetic. One is the fixed-width branch that subtracts padding and clamps at 0 (the 120 minus 10 gives 110 example). The other is resolveWidth, which adds padding and returns a float. Elsewhere, RenderBox2 still calls resolve where it wants an int spacing, and RowBlock and InlineBlockRenderer use resolveInt for pixel values. So resolve probably yields an integer here, while these two spots want the fractional value. I'm switching them to resolveFloat rather than resolveInt. Rounding before subtracting or adding a float padding would quietly change cell widths. Keeping float preserves the current arithmetic: the Math.max(0, …) clamp still applies, and Length.of(Length.Unit.Fixed, …) still gets a float.

RenderBox2 gains a default isTableCell returning false, next to isTableLayout. The cell box already answers isTableLayout by delegating to its table, returning false when getTable() is null. I'm adding an isTableCell override in the same shape: false with no table, otherwise whatever the table reports. A cell detached from its table then never claims table-cell behaviour. That keeps the null handling consistent with the existing override. Whether the table's own answer is what callers expect still needs a look at the table box's implementation.

Other callers of the old colour type and old Length methods in the render package must move at the same time, or the build stays broken. Those include the getColor, getCssValue and getCssName lookups in the siblings. I should also check that getTableOrNull().get…BorderColor on the table box now takes and returns RgbaColor, since these overrides call straight into it.

Tests should pin down a few things. A fixed positive column width minus padding still yields the same fractional cell width. It clamps to 0 when padding exceeds the width. resolveWidth on a percent length keeps fractional results. Each border getter still returns the table's colour only under its table-layout and edge conditions, with alpha carried through. A cell with no table reports false for both isTableLayout and isTableCell.